The eartag area selector dialog no longer builds against the shared code it depends on. The selected-list adapter no longer exposes its items as a `data` property. The area entity's selection flag is no longer reachable as `isSelected`. The request callback's `onFailure` now takes a non-null response. The dialog should compile again and behave exactly as before. That means one selection per level, clearing deeper levels when going back, the "all areas" reset, the completed callback at the configured levels, and the error display on a failed request. Without this, the app cannot be built.

The dialog keeps two adapters. mAdapter lists the areas of the current level. mAdapterSel holds the chain the user has picked so far. When an item is tapped, the dialog walks mAdapterSel's items, clears the selection flag on any entry with the same parentCode and removes it, then marks the tapped item selected and adds it. On completion it passes the selected list to callback.onCompleted and callback.onClick. Going back to an earlier level clears the flag on every later entry and removes them through removeData3. The "all areas" view clears every flag and calls setData(null). All of this reads the items through a `data` property and the flag through `isSelected`.

The shared pieces under it have moved. The adapter's item list is now read through a getData() function rather than a `data` property. BottomSelectorDialog shows the same shift: it now routes a `data` property through getData() and setData(), and its item listener is generic. The area entity's flag now compiles as `selected` rather than `isSelected`. The request callback's onFailure takes BaseBean<List<EartagAreaEntity>> without the nullable marker, so the three overrides in the load methods no longer match and will not compile as overrides.

I could add a `data` property on the selected adapter to keep the old call sites working. BottomSelectorDialog did something like that, but it needed @JvmName tricks to avoid clashing with getData(). For this internal dialog it is simpler and clearer to call getData() directly and use the new flag name. The onFailure signatures just drop the `?`. The bodies only hide the progress bar and show the error view, so they need no change.

There is an edge case I want to keep exactly as it is. Inside the parentCode loop, the code calls removeData while iterating getData(). Whether that is safe depends on whether getData() returns the live backing list or a copy. That still needs a look in the adapter. I am not changing the iteration here, only the accessor. The back-navigation path indexes getData()[it] from index + 1 up to itemCount. It must keep clearing each flag before adding the entry to the removal list, because mAreas shares these same objects and they are shown again later. The minLevel check still compares itemCount against minLevel before calling onCompleted with getData().

Other users of the same adapter, entity and callback elsewhere in the project probably need the same updates. The build will point them out. A test should pin down several things. Tapping two items at the same level leaves one selected entry, with the first entry's flag false. Going back to an earlier level clears the flags of the dropped entries. The "all areas" action leaves no entry flagged. A failed load still hides the progress bar and shows the error text.